The study room screen no longer builds. The project now uses AndroidX, and several shared classes have moved or been renamed. This fragment still imports the old support-library ViewPager, PagerAdapter, RecyclerView, LinearLayoutManager and ContextCompat. It also points at the old locations of the statistics service, the guide-dialog classes and the list item-click listener. Its banner images also use a placeholder call that is unclear and does not resolve.

The fragment should compile against the current project layout and behave exactly as before:
- banner carousel with a placeholder image
- category list with item clicks and pull-to-refresh
- guide dialog dismissal
- green title bar

The fragment builds an auto-scrolling banner from the ad list. Each banner image is tagged with its StudyAd and loaded through Glide with banner1 as the placeholder. The fragment also sets up a refreshable category list through RecyclerManagerBuilder. It implements the dismiss callback for the guide dialog, the item-click interface and the refresh interface. In its setup it colours the title bar with ContextCompat and sets the title texts. None of that logic needs to change. The breakage is entirely in names.

The build fails on the imports first. PagerAdapter, ViewPager, LinearLayoutManager and RecyclerView come from android.support packages, which no longer exist after the AndroidX move. The ContextCompat call for the title background is written with a fully qualified android.support.v4 name, so it would survive an import cleanup and must be fixed in place. The sibling fragments already use androidx.core.content.ContextCompat and androidx.recyclerview.widget. I will match those packages rather than add a compatibility shim such as Jetifier-style aliasing, because this is source code and should name the real classes.

The project classes need the same treatment. StatisticsIntentService now lives under core.api, and DismissListener and GuideDialogBuilder under customview.GuideDialog. The item-click interface this fragment knows as Listeners is ItemClickListeners in the adapter package, which HomeFragment and TeamListActivity already use. That name appears in three places here: the import, the implements clause and the cast passed to setOnItemClickListener. All three have to change together, or the cast will no longer line up with the interface the list manager expects.

The Glide line calls a method named b with the placeholder drawable. The name is unclear and does not match Glide's API. What the code clearly intends is a placeholder shown while the ad picture loads, so I will call placeholder with the same banner1 resource. I considered using error instead, or both, but the existing intent is a single default image during load, and I won't widen the behaviour. Each image still carries its own ad as a tag, so the click handler keeps reading the ad from the clicked view.

The fragment still builds its list through recyclerHelper.create(...) and recyclerManager.attach(recyclerView, context). HomeFragment, in contrast, uses build(...) and into(...), and the manager-package RecyclerHelper describes its list setup as being put into the RefreshRecyclerView by into(). Those method names and the declared types of recyclerHelper and recyclerManager still need a look against the current manager classes before I call this compiling. The OnRefreshListener reference here is written fully qualified in the listener package, which matches where TeamListActivity now imports it from, so that part should stand. Any other files under this package that still use support imports or the old listener names will need the same edits, but I will keep this change to this fragment.

For verification, the main bar is that the module compiles with no android.support references left in this file. Beyond that, a basic UI check should show:
- the banner pager showing banner1 while ad pictures load, and the correct ad on each banner click
- onItemClick on the category list receiving positions
- pull-to-refresh firing the refresh callback
- the guide dialog's dismiss reaching the fragment
- the title bar drawn in blue_31c27c with "学习" and "我的小组"